The comment explaining the gamma calculation in ImageConverter's intensity equalization uses the non-ASCII "≈" symbol and runs as one long line. It should read in plain ASCII and wrap cleanly, so the source stays easy to edit and view anywhere.

The code converts the input to HSV, although the Mat is named ycrcb. It reads the center pixel, clamps its V channel to the 1.0..254.0 range, and computes cy as log2(mid / 255) divided by log2(V / 255), where mid is 127.5. The comment above it works an example with V = 64 and gives the result with "≈ 0.50". That character is the only non-ASCII content in this spot, and it sits at the end of an already long line. That probably trips an encoding or line-length expectation elsewhere in the project.

I will replace the symbol with the word "about" and move the tail onto its own comment line. The math in the comment stays the same, and the code is untouched, so there is no behavior to test. The other files changing alongside this are probably similar cleanups. A check that the file contains only ASCII and keeps short lines is all that applies. The odd ycrcb name and the Log.e call are outside this task, so I leave them as they are.